In the fixed-rooms meeting screen, the two list adapters' getView methods cast the result of getItem to VMeetingInfoVO and FixedMeetingInfo even though it probably already has that type. The casts add noise and lint warnings. Clean them up with no change in behaviour.

Each of the two adapters in VMeetingFixedRoomsActivity has a getView that takes its item from getItem(position) and then casts it, one to VMeetingInfoVO and the other to FixedMeetingInfo. The adapters probably extend a generic base adapter whose getItem already returns the element type. If so, the casts do nothing and the IDE flags them as redundant. My plan is to drop both casts and keep the final local declarations with the same types. That stays type-checked and changes nothing at runtime, since name and partNumber are still read from the same object.

Before removing the casts I still need to confirm that the base adapter's getItem really returns the element type. If it returns Object, the code won't compile without them. No other file needs to change. A test would only have to show the rows still fill tv_name and tv_meeting_room_num as before, so compiling the file and a quick look at both lists is enough.